Composable invokers across the codebase compute the changed mask they pass to the callee through a local ChangedFlags helper (update in most places, packBits in a few). This should go through the Compose runtime's own changed-flags update so the encoding matches what the runtime expects.

Today SectionContentComposable.invoke forces the low bit onto its captured flags, passes this.flags | 1 to ChangedFlags.update, and hands the result to NavigableRegistry.renderAnsweringContent as the final changed argument. Other invokers do the same with fixed values such as 1, 7, 385 and 3073, and a couple call ChangedFlags.packBits. Running this through a local helper means the bit layout depends on that helper matching the runtime's rules. If it drifts, callees could misread stability or changed bits and skip or repeat recomposition.

I am switching each call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and keeping the argument values exactly as they are. That includes the forced | 1 and the argument order that the comment says must match renderAnsweringContent. Files that need the Composer type also get that import. The sites using packBits need a look, because swapping them could change behaviour if packBits did something other than update. Whether ChangedFlags can then be deleted also needs checking. A test should pin down that the mask renderAnsweringContent receives equals updateChangedFlags(flags | 1) for a few flag values.